The auth flow still shows its password prompts through a separate static helper and reads login state from the older login context. This leaves it out of step with the rest of the lock handling, which goes through the pattern lock manager and the session manager. The first password prompt, the retry after a wrong password, and the guide decision should all use those shared components.

Right now `verifyPassword` calls `PasswordVerifyHelper.showPasswordInput`. The wrong-password branch in `TypedCallback` calls `PasswordVerifyHelper.showPasswordRetry` with the error message. The guide check decides whether to guide when the user is logged in and gesture verify is unsupported or disabled, and it reads login state from `LoginContext.getInstance().isCurrentLogin()`. The gesture verifier is already looked up through `PatternLockManager`, so the password dialog fits there too. I'll call `PatternLockManager.getInstance().showPasswordDialog(activity, msg, callback)` and pass null as the message for the first prompt and the error text on retry. That gives one entry point instead of two helper methods. The retry still passes `this` so the same `TypedCallback` with type "PASSWORD_VERIFY" handles the next attempt. For login state I'll use `SessionManager.getInstance().isLoggedIn()`.

I need to confirm that `showPasswordDialog` exists with that signature and accepts a null message. I also need to confirm that `isLoggedIn` means the same thing as `isCurrentLogin`, or the guide check's behaviour will shift. Tests should cover that the first prompt gets no message, that a retry shows the error text and routes back to the same callback, and that the guide appears only for a logged-in user without gesture lock enabled.